The menu around the floating icon does not always open where it should. After the menu is closed and the icon is tapped again without being dragged, the buttons should appear around the icon in the same positions as the first time. They should not appear somewhere else.

In FloatingViewManager's ACTION_UP handling, a tap (no drag) goes straight to view.performClick(). Only the drag path reports a new position to callbacks. So whoever lays out the menu may be relying on a position that is stale, or that was never set. The service's test should check this: opening, closing and reopening the menu should give identical button positions. The simplest fix is to call callbacks.onPositionChanged(params) before performClick() on a tap. Then the listener always knows where the icon rests at the moment the click arrives.

I could have the click handler read the window params itself instead. But the callback already exists for exactly this purpose, so reusing it keeps one source of truth. The order matters, because the position must be reported before the click. The class comment should also mention that a tap reports the resting position. The test should record the menu positions on the first open and assert with assertArrayEquals that they are the same after a close and reopen.